When a video's comment list has no highlighted comment, calling scrollToEnd still smooth-scrolls the list to the top, because a missing highlight is treated as a valid position. It should leave the scroll position alone when nothing is highlighted, so users don't lose their place.

Right now scrollToEnd takes the index from adapter.findHighlightedIndex(), adds adapter.getHeaderCount(), and scrolls whenever that sum is above -1. When nothing is highlighted the index is -1, so with one header the sum is 0. That passes the check and smoothScrollToPosition(0) jumps the list to the top. The comment even describes this as intended, but it is the bug. The guard looks at the sum when it should look at the raw index.

The fix is to guard on the data index itself: scroll only when position > -1, and only then turn it into an adapter position by adding the header count. I prefer this to adjusting the bound on the sum, which would depend on how many headers exist. The comment needs updating to say that -1 means no scroll. Tests should cover three things. A highlighted index of 3 with one header scrolls to 4. Index -1 does not scroll at all, with any header count. Index 0 still scrolls to the first item after the headers.